The DataModule factory classes in the data DI package, starting with the TaxObligationRepository one, are built on a home-grown InstanceProvider and BuilderChecks, whose package differs from file to file. That keeps them from fitting the standard Dagger and javax.inject contracts a component expects. These factories should use the standard provider and null-check types, consistently across the module, while keeping the same non-null guarantee.

Right now DataModule_ProvideTaxObligationRepositoryFactory implements InstanceProvider and keeps an InstanceProvider<TaxObligationDataSource>, which both the constructor and the static create accept. The static provideTaxObligationRepository calls DataModule.INSTANCE.provideTaxObligationRepository, guards the result with BuilderChecks.checkNotNull, and returns it. The sibling factories are written the same way, but they import InstanceProvider from inject, providers or provider depending on the file. That suggests these are not one coherent library, and none of them is the Provider type an injection graph works with. I could settle every file on a single InstanceProvider package, but that would still leave them off the standard contract. Instead I am moving them to dagger.internal.Factory, javax.inject.Provider for the data-source dependency, and dagger.internal.Preconditions for the null check. The shape of the class stays the same: one field, constructor, create, and a static provide method.

The get body sits in the unchanged lines. It probably just calls dataSourceProvider.get() and passes the result along, which still compiles against Provider, but I need to confirm it. The Successions, TaxObligationCCAA, AGEFavourites, Game and Marine factories need the same treatment. The build also has to pull in the Dagger runtime and javax.inject, which still needs a look. A test should pin down that create followed by get delegates through the supplied Provider, and that a null returned from DataModule still fails in provideTaxObligationRepository rather than reaching consumers.